The banner carousel keeps auto-scrolling and holds on to its views after the pager leaves the screen. When the banner is set up more than once, page-change listeners pile up on the pager, so each page change is handled several times. The auto-scroll should stop while the pager is off-window and restart when it comes back. When the activity finishes or is recreated, the banner should let go of its pager, adapter and image/dot views instead of keeping them alive.

Right now the setup path sets the adapter, posts SCROLL_IDLE_MSG on mHandler with a 5000 ms delay, and adds an anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so a second setup call adds another one beside it. Nothing watches the view lifecycle either. The handler keeps posting scroll messages while the pager is detached, and the Banner keeps strong references to viewPager, adBanner, imageViews and dotViews after the activity is gone.

I'll keep both listeners in fields, pageChangeListener and attachListener, and remove the old ones before adding new ones. That fixes the stacking. For the lifecycle I'll use View.OnAttachStateChangeListener instead of asking callers to forward activity onPause/onDestroy, because the banner has no lifecycle hooks of its own. The existing pause flag probably only covers touch handling and still needs a look. On attach I remove any pending SCROLL_IDLE_MSG and post a fresh one after 5000 ms, so a reattach does not add a second timer. On detach I always cancel the message. I null out the views, adapter and listeners only when activity.isFinishing() or isChangingConfigurations(), because a plain detach, such as a scrolled-away RecyclerView row, can be followed by a reattach. The v == Banner.this.viewPager check protects against a stale callback from an old pager.

Edge case: after the fields are nulled, the handler's message code must not touch a null viewPager. I should check that, even though removing the messages first makes it unlikely. Tests should cover four things. Calling setup twice leaves one page listener. Detaching stops scroll messages. Reattaching resumes them after 5000 ms. Finishing the activity clears the references.